When the NVDR/TTF save flag is off, the symbol returned for the SEC_SYMBOL field just has its last character chopped off. "ABC-R" becomes "ABC-", a plain symbol loses a letter, and an empty field throws. The returned value should be the security's real plain stock symbol.

For SEC_SYMBOL, when isSaveNVDR_TTF() is false, the getter takes the trimmed text of TFArr[index] and returns substring(0, length-1). That always drops exactly one character. The suffixed form "ABC-R" therefore comes back as "ABC-" with the separator still attached. A symbol that has no suffix loses a real letter. An empty field calls substring(0, -1) and throws. The code is guessing that the last character is a suffix instead of parsing the symbol.

SecurityFunction already has TTF_TDR_ToNormalStock, which converts a TTF/TDR-style symbol into its normal stock form. I'll pass the trimmed text to it and keep the flag-on branch unchanged. That puts the suffix rules in one shared place rather than adding more string slicing here. I still need to check how that method handles empty input and symbols with no suffix. Tests should cover "ABC-R", a plain symbol, an empty field, and the flag-on path returning the text untouched.